In the Dropbox file list, image files whose names contain more than one dot, such as "holiday.2023.jpg", show the generic file icon and no thumbnail. Any image with a normal extension should be recognised by that extension and get its thumbnail.

Today the adapter looks up a MIME type for each FileMetadata with MimeTypeMap.getMimeTypeFromExtension. It passes everything after the first dot, found with indexOf. For "a.b.jpg" that gives "b.jpg". MimeTypeMap has no entry for that, so extn is null. The extn != null check then fails, and the row gets the plain file icon with no Dropbox thumbnail. The extension is what follows the last dot, so lastIndexOf is the right call.

A name with no dot still works as before. lastIndexOf returns -1, the +1 makes it 0, and the whole name is used, just as with indexOf. The comment above the lookup also needs updating to match. A trailing dot leaves an empty string, which gives no MIME type, and that is fine. Case sensitivity is a separate matter, and this fix leaves it alone. A test should check that "a.b.jpg" gets a thumbnail load, and that "photo.jpg" and a dotless name behave the same as now.